The notification helper that turns an incoming custom IM message into a system notification is hard to read. Its text variable is called just `string`, and the Android 8 check compares against a bare `26`. Nearby code is being tidied the same way, with meaningful parameter names instead of `i`/`s` and platform constants instead of literal numbers and strings. This helper should match that style so future readers can see what each value means. Notification behaviour on every Android version must stay exactly as it is.

Right now `pushNotify` gets a `Message` from `MessageFactory` and returns if it is empty. It then casts element 0 to `TIMCustomElem` and stores its description in a local named `string`. That value is used as the content text in both notification builders. When `Build.VERSION.SDK_INT >= 26`, it creates a high-importance channel with id "_1" and builds with that channel. Otherwise it uses the old builder and sets `DEFAULT_ALL`. Nothing is broken. The problem is that the name `string` tells the reader nothing, and `26` is a magic number.

I'll rename the local to `text`, since it is simply the notification body. I'll also compare against `Build.VERSION_CODES.O`, which is API 26, so the `>=` threshold stays identical. I'm keeping the declaration separate from the assignment, as the current code does, to limit churn. I'm also leaving the rest of the method alone: the title, the channel id and name, and the PendingIntent with flags 0. This is a readability pass, not a behaviour change. The same tidy-up applies elsewhere in the project: `ChatPresenter` callback parameters become `code`/`desc`, and broadcast code uses `AudioManager.RINGER_MODE_CHANGED_ACTION` instead of the raw action string. The pattern should stay consistent across files.

There is no behaviour to test beyond a regression check. A notification should still appear with the custom element's description on a device at API 26 or above and on one below it. An empty message from `MessageFactory` should still show nothing.